In the pie-slice sort loop, the boolean that decides whether two slices get exchanged is named `nResult`. The `n` prefix suggests an integer and "result" says nothing about what it controls. It should be renamed so it reads as a boolean meaning "swap these two", with no change in behavior.

The nested loop sorts `m_slices` from `nStartElement` up to `nEndElement`. For each pair i < j, it checks whether slice j's center y is greater than `m_nYCenter`. If so, it compares `m_fHighestY`; otherwise it compares `m_fLowestY`. When slice i's value is the smaller one, it exchanges the two entries through `tempObj`. The flag holding that comparison is declared `boolean` but called `nResult`. Under the Hungarian prefixes used nearby (`m_f`, `m_n`, `n` for ints), that name misleads, and it hides that the value is exactly the swap decision. Renaming it to `bSwap` fits the surrounding prefix style and says what the `if` does.

This is a pure rename of a local variable inside the loop body, so nothing outside the method has to change. The comparisons, including the strict `>` and `<`, stay as they are, and so do the loop bounds and the swap itself. No new test is needed beyond checking that the existing slice ordering still comes out the same.